Large transfers through the Netty stream channel can stall. When a multi-chunk write fills the stream's send buffer, the earlier chunks sit unflushed, so the stream never becomes ready for sending again and the transfer hangs. Large transfers should complete without stalling.

In both write paths of NettyStreamChannel, each chunk goes to nettyStream() unflushed, and flush() is called only once the remaining count or length reaches zero. Unflushed data probably still counts against the stream's writability, so once isReadyForSending() turns false partway through a large transfer, nothing ever pushes the queued bytes out. The caller then waits for readiness that never returns. Flushing after every chunk would avoid the stall but would give up the batching that the current code clearly wants. So I'll keep the final-chunk flush and also flush whenever the stream reports it is no longer ready right after a send. That flushes exactly at the point where holding data back would block progress.

The same condition has to go into both loops: the one that copies from the file position and the one that decrements length and then sends a ByteBuf. A test should write data larger than the stream's writability threshold and check that the write finishes and every byte arrives. It should also check that small single-chunk writes still flush once, at the end.